When a column value contains markup characters, such as a department name like "R&D <1>", the XML that XmlRowSetRenderer produces escapes it twice, so "&" shows up as "&amp;amp;". Reading that XML back with readXML then yields a different value than the one stored. Values with markup should be escaped exactly once, so that the rendered XML is correct and a write/read round trip returns the original text.

Today, for any attribute not treated as CDATA, the text node is built from normalize(tmp). That normalize step does two things: it rewrites '<', '>' and '&' as entity references, and it turns '\r' into '\n'. The escaped string then goes into doc.createTextNode. The DOM serializer escapes text content again when it writes the document, so "&lt;" comes out as "&amp;lt;". For the same reason, a readXML of a writeXML result gets back the entity text as literal characters rather than the original value. The fix is to let the document own escaping. normalize keeps only the carriage-return handling, and the comment on the text-node branch is updated to say that the document escapes markup on write. CDATA sections are built from tmp directly and do not go through normalize, so that path is unaffected. Anything else that calls normalize and relies on it escaping probably needs a look.

The test should use a row whose values have '&', '<' and '>' plus a non-ASCII character. It should check that the printed output contains "<Dname>R&amp;D &lt;1&gt;</Dname>", which shows a single level of escaping. It should then feed the element from writeXML back through readXML and confirm the attribute is exactly "R&D <1>". It should also assert that the transaction is not dirty, since an identical value read back should not count as a change.